The card-scanning (OCR) jobs on the home page have no tests, and the home-page bridge helper the media and scan tests use cannot drive them yet. Those tests need the set of permissions card scanning asks for and a real picture file to hand back, as a gallery pick would. At the same time, the map, media and in-app browser helpers each carry their own looper-waiting loop and their own reading of native's answer from the page, and these copies differ. I want card scanning covered the same way the other media jobs are, and one shared way to wait and to read answers.

Today the media helper plays a page's callNative through the bridge __EBAO_JSSDK and then waits with its own static await. That loop sleeps 10 ms, idles the main looper and stops once the supplier gives non-null, or gives back null after 10 s. Native's answer comes from lastAnswer. It first checks the last evaluated script for fn followed by "(" and parses the argument with JSONTokener. Failing that, it checks the last loaded URL for the "javascript: fn('" form and cuts out the text between the quotes. The map helper does much the same with its own idleUntil, which throws on timeout and idles the clock in 100 ms steps, and with its own answer, which reads only evaluated scripts through a JSONArray. The browser helper reads scripts a third way. Three copies that disagree on timeouts and on which script forms they accept are hard to trust.

The need now is card scanning. Those jobs go through AndPermission and start a camera or gallery screen for result. A test has to grant the right permissions, answer the started screen with a picture, and read native's answer. Before I add that, I want the waiting and the reading in one place. Otherwise the OCR tests would grow a fourth copy.

So call and answer go through a shared awaitValue on a main-looper wait helper, and lastAnswer only delegates to WebBridgePage.answer(webView, fn). I could make MediaBridge.await the shared one, since other tests probably call it already. But the map and browser helpers have nothing to do with media, and a neutral wait class fits them better. Any caller of the old MediaBridge.await still needs a look and has to move over. The old doc comment promised null after 10 s. With the shared wait, I would rather have a missing answer fail loudly, the way idleUntil did, than quietly give null. I must make sure no test depended on getting that null back.

Edge cases sit mostly in the answer reading. WebBridgePage.answer has to keep both forms lastAnswer knew: the evaluated script with a JSON string argument, and the javascript: URL. Otherwise jobs that answer through loadUrl will go silent in the media tests. For card scanning, the picture helper writes an 8×8 ARGB_8888 bitmap as PNG to card.png in the cache dir and returns Uri.fromFile. A file scheme Uri is what a gallery pick hands on here. The size is small so that decoding is cheap but real. Every call overwrites the same file, which is fine because each test uses one picture.

I also add the card-scan permission list so tests grant exactly what the job asks for. That list is CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. The imports that only served the old parsing and waiting go: JSONException, JSONTokener, ShadowWebView and Supplier. Manifest, Context, Bitmap, Uri and the java.io classes come in for the new helpers. In the map helper, idleUntil and the view-tree WebView search give way to the shared code as well.

The new tests should pin down a few things. A card-scan call starts a screen for result once these permissions are granted. Answering that screen with the picture Uri makes native call the page function. And answer() reads that string whichever way native delivers it. The existing media and scan tests should pass unchanged through the shared wait and the shared reading.